In the daily bonus dialog of MenuScreen, the variable names don't match what they hold. `leftAction` is the bonus action itself. `winAction` is what actually gets passed for the "There" (left) answer. Readers can easily misread which answer gets the lamp. The names should describe their roles, with no change in behaviour.

Right now `askDayBonus` builds an anonymous `UiAction` named `leftAction`. Its `invoke` calls `LampService.inc()` and refreshes the lamp counter. A `MathUtils.randomBoolean()` then copies that action into either `winAction` or `rightAction`, leaving the other null. `winAction` is passed to `Dialogs.ask` next to "There" and `rightAction` next to "Here". So "left" names the payload rather than a side, and "win" names a side. The comment has to explain the mix-up.

I'll rename the payload to `bonusAction` and use `leftAction`/`rightAction` for the two slots, both starting as null. Each slot then mirrors its button, and the comment can say plainly that `leftAction` goes with "There". I'll keep the random assignment and the argument order to `Dialogs.ask` exactly as they are, so it's still exactly one answer with the bonus and the other null. Nothing outside this method refers to these locals. Any test should still check that one of the two actions is non-null and increments the lamp count, and that the other is null.